A client that connects and disconnects at once can leave the server in a bad state. Its exit may be reported with no client, or before it has joined, and a dead entry can stay in the client pool. Every client that joins should be reported as exiting exactly once, after its join. Rejected connections are also left open and should be closed.

In the accept loop, the connection is built with new ClientSocket(socket, cid) and then stored through clientSocketsPut. The constructor probably starts the read side at once. If the peer closes right away, the removal path can run before the put. Then clientSockets.remove(cid) returns null, onClientExit gets a null, and the put that follows leaves a dead client in the pool. The fix is to build the client and put it while holding the clientSockets lock. Removal takes the same lock, so it has to wait until the entry exists. I prefer this to reworking the constructor to start its thread later, which would reach much further. Removal also has to return early when nothing was removed, so exit fires at most once and never with null. The else branch should close sockets that onBeforeClientJoin rejects.

In CodeBlockIDEApi, exeClientSocket is checked for null and then used. Another thread may clear it in between, so I read it once into a local in sendMsg and close. A test should connect and close immediately, wait for the join and the client's thread, close the server, and assert that the joined and exited lists are equal.